The live push config loader still leans on a project-specific helper for its "is this string empty?" checks: the top-level config JSON, every "W*H" resolution string, the "two_resolution" values and "col_resolution". Neighbouring code already uses the platform's standard empty check. The loader should do the same, so it stops depending on that helper and reads like the rest of the codebase. Parsing behaviour must not change. An empty or missing config still parses nothing, and empty resolution strings still leave widths and heights at 0.

The loader reads defaultConfigJson. If that string is non-empty, it builds a JSONObject and accepts the result only if status coerces to 200. It then walks the audience, host and third-role push configs, plus the texture/col_resolution block. Before each of the seven string checks it calls CommonHelper.isEmpty. Each "W*H" parse only runs when the string is non-empty, the star sits at index greater than 0, and the length is at least 7. Only then does it parse width and height with Integer.parseInt. Otherwise the fields stay at 0.

The reason for the change is the dependency, not a bug. Other code moving in the same direction, such as the tag selection click handler, already calls TextUtils.isEmpty. This loader is one of the places still tied to CommonHelper for something the platform provides. I want every guard here to use TextUtils.isEmpty and to import android.text.TextUtils. I'll leave the surrounding logic alone, including the indexOf and length guards, the optInt defaults like two_bitrate 800, and the try blocks.

I considered wrapping the check in a private static helper inside the loader, but that just recreates the indirection I'm removing. I also considered folding the repeated "W*H" parsing into one method while I'm in here. That would be a real cleanup, but it widens the change and risks shifting which fields are touched on failure. For example, col_resolution parses and discards its values, while the other blocks assign into recWidth, nineBeamTwoWidth and similar fields. I'll keep this to the helper swap.

The main edge case is whether CommonHelper.isEmpty means exactly what TextUtils.isEmpty means, which is null or length zero. I still need to look at its body. If it trims whitespace, or treats the literal "null" as empty, the behaviour shifts slightly. For resolutions, optString returns "" for a missing key, so null is unlikely. A whitespace-only or "null" value would now pass the first check. It would then be rejected by the indexOf greater-than-0 test, or by length at least 7, before any parse, so the fields should still end at 0. A long malformed string could reach parseInt and throw. That already happens today with any non-empty malformed input, and the enclosing try handles it the same way. For defaultConfigJson, a whitespace-only string would now reach new JSONObject and throw inside the try instead of being skipped. The net effect is probably still "nothing parsed", but I should confirm what that catch does.

I also need to check whether anything else in this file still references CommonHelper. If nothing does, its import should go, and the class itself may be up for removal elsewhere in the project. That is worth a search before deciding.

A test should cover several cases. An empty defaultConfigJson leaves all config data untouched. A status other than 200 parses nothing. A resolution of "1280*720" yields recWidth 1280 and recHeight 720 for both audience and host. An empty two_resolution, an empty resolution, and a short value like "1*1" all leave the relevant width and height at 0. A malformed col_resolution does not stop the loader from finishing.